The live-room models and contracts return a project wrapper type named RxObservable, but it is imported from several different packages across files. It should be replaced with the standard RxJava Observable, so that sendScene results and model signatures share one type that callers can compose directly.

Right now LiveSyncLivesModel.syncLives returns RxObservable<ResponseSyncLives> and stores the result of LiveUtils.sendScene in a variable of that type. The import points at app.rx, while sibling files import RxObservable from reactive or app.picker.log. The scene callbacks already take io.reactivex's ObservableEmitter. So the wrapper is a thin, inconsistently sourced layer on top of RxJava, and the model, its component interface and the utility can drift apart. I am switching this file to io.reactivex.Observable for the return type and the local variable. The success-path callback and the MethodTracer calls stay as they are.

This only compiles if the change reaches every consumer together. LiveUtils.sendScene has to return Observable and build it with Observable.create. LiveSyncLivesComponent.IModel.syncLives has to declare Observable. The other models and contracts need the same switch. I keep the generic type parameter here, even though the interface declares a raw Observable. Presenters that subscribe to these results probably need a look too. For tests, I would pin down that syncLives still emits the response on success and that errors still propagate through doOnError.